Printing over BLE is unreliable when the printer link changes during a job. If the printer disconnects or a different printer is connected while a job is still being written, the remaining chunks can go to a link that no longer belongs to that job. Disconnects of the active print task (BLE drop, manual close, dead Wi-Fi or SPP socket) are not recorded against the task, so the user is never told why it stopped. Other parts of the app also cannot learn when a print job finishes or send a job addressed to one specific printer.

Right now `send` reads `wifiSocket`/`sppSocket`/`bleGatt`, then `writeCharacteristic`, then `bleLink`, each in its own `synchronized(lock)` block, and hands the bytes to `GattLink.write`. Once that loop starts it runs to the end of the buffer and never checks whether the GATT it holds is still the current link. A reconnect between those reads can also pair one link's characteristic with another link's `GattLink`. `onGattLost` and `closeLink` clear the fields, but an in-flight write goes on. Neither of them tells anyone which print task was cut off.

The cause is that a BLE link has no notion of ownership a writer can check. `connectBle` already builds a `ConnectionEpoch` from the generation and the address, so I will keep it and register it in a `DeviceRegistry` held as `connectionGuard`. A write then stays valid only while its epoch is the registered one and has not been invalidated. `closeLink` and `onGattLost` unregister and invalidate the active epoch while they hold the lock. `GattLink.write` takes an `owned` predicate and checks it before every chunk, so a link that drops mid-job stops at the next chunk. I prefer this over cancelling the coroutine. Cancellation would not tell the caller that the result is unknown, and `printBle` can return "BLE发送结果未知，请重新连接" instead. `printBle` also re-reads `bleLink` under the lock only when `bleGatt === gatt`, which closes the mismatch window. `send` now reads the characteristic and `activePrinter` together in one lock.

For disconnect reporting, both `closeLink` and `onGattLost` take `currentTask` under the lock. After releasing the lock they call `PrinterConnections.recordPrinterDisconnect`, with "打印机已断开" and "BLE连接已断开" respectively. `onGattLost` still returns early when the lost gatt is not the current one, so a stale callback never clears a newer link. Dead Wi-Fi and SPP sockets found by the monitor go through `handleSocketLost` and `handleBluetoothLost`, which hand the socket and current printer to `ActionRunner`. `handleBluetoothLost` ignores a null socket. I still need to look at `ActionRunner` to confirm it drops the socket only while it is still the link. `closeGatt` moves into `PrinterConnections.closeGatt` with an optional `disconnect` flag, so others can close a GATT without first disconnecting it.

On the feature side, `connect` routes every non-Wi-Fi printer through a public `connectBluetooth`. That keeps the "请选择蓝牙连接方式" fallback for a missing transport. On success it reports to `appContainer.updateConnection`. `runJob` takes an `IdentifiedPayload` under `sendMutex`. It rejects a payload that is not a `ByteArray` with "打印数据无效", and it rejects a job whose printer address does not match `currentPrinter()` (ignoring case) with "打印机未连接". Each `PrintJob` launches a watcher on `ioScope` that awaits the result and emits the job to `completedPrintResults`, a shared flow with 64 extra buffer slots. Callers that hold a raw continuation get static entry points, where null arguments mean a resumed frame that returns its stored result.

Smaller moves go with this. The service/characteristic pairs come from `BleUuids.SERVICE_PAIRS` instead of a private list. `connectMutex` is backed by `mutexGuard`, and `mutexGuard` no longer aliases `stateLock`. Call sites of `GattLink.write` must be updated for the new parameter.

Tests should cover these cases. Invalidating the epoch between chunks makes `write` return false and stops further writes. A reconnect leaves the old epoch reporting not connected. `runJob` refuses a printer that is not current and a payload that is not bytes. A dropped BLE link and a `closeLink` with an active task each record exactly one disconnect. A stale `onGattLost` changes nothing. A finished `PrintJob` appears on `completedPrintResults` after its result resolves.